After the write-NFC-tag screen is recreated (for example on rotation), tapping a tag no longer reaches the fragment, because the activity loses its reference to it. Tag intents should be forwarded to the fragment even after the activity is restored from saved state, so writing keeps working.

In onCreate, WriteNfcTagCardActivity calls displayFragment() only when savedInstanceState is null, so that the fragment manager's restored fragment is not replaced. The `fragment` field is assigned only on that path. After a restore it stays null, as the current doc comment on onNewIntent admits. That means the NFC tag intents the activity receives in onNewIntent can't be handed to the fragment that is actually on screen.

The fix is to take the restored fragment back from the fragment manager in the else branch. I'll use getSupportFragmentManager().findFragmentById(R.id.frame) and cast it to WriteNfcTagNdefMessageFragment. I'd rather do this than create a new fragment, because re-adding one would drop the restored state, which is the very thing the guard exists to prevent. I need to check that displayFragment() really puts the fragment into R.id.frame, or the lookup will come back null. The onNewIntent comment also needs updating. A test should recreate the activity and check that a new tag intent reaches the same restored fragment.